When a player runs a /kit subcommand that succeeds (reload, create, edit, save, delete, show, give, use), they get the correct confirmation message but then also see the bare "/kit" usage line, as if they had typed the command wrong. That is confusing and clutters chat on every successful kit action. After a successful subcommand the player should see only the confirmation message(s). Wrong or incomplete usage should still show the usage line as it does now.

In onCommand, each successful branch does its work (saving or deleting the kit, scheduling the delayed inventory handling for edit and show, setting the current kit for use, reloading for reload) and sends its configured message. It then leaves the if/else-if chain without returning. Execution probably falls through to a false return at the end of the method, and Bukkit treats that as wrong usage and echoes the command's usage text, which is "/kit". The tests confirm this: every success case currently expects a trailing "[Steve] /kit" line. The failure paths, such as the "offline" message for give, already come out without that line, so those branches probably return on their own.

I will put a return true at the end of each successful branch: reload in the single-argument block, and create, edit, save, delete, show, give and use in the two-argument block. I considered changing the final return of the method to true, because that would be a one-line edit. But then a genuinely wrong invocation, like an unknown subcommand or the wrong number of arguments, would also stop showing usage. That line is still useful there. Returning per branch keeps that behaviour exactly where it belongs.

Edge cases: in edit and show, the return comes after the runTaskLater scheduling and after the message, so the delayed work still runs. I am not touching the message texts, including the placeholder mismatch where create and edit use %kitname% while save, delete, show and use use %kit%. reload still rereads only this executor's config. Give sends messages to two players, and both should stay with nothing after them. I should also check the remaining give variant for handing a kit to all players, which is not covered by these branches. I should confirm whether it already returns or whether it also needs a return.

The tests should pin down the exact output for each success case with the "/kit" line gone: reload, save, show, delete, use, and give (including the target's message). They should also keep asserting the existing error outputs, so that I can see the usage line still appears only when the command is really misused.